The chapter-wise test papers test goes to the SUBMITTED tab first, then switches back to PENDING, and only then opens a pending paper's sheet. The round trip back to PENDING makes the sheet check depend on tab switching restoring the list, which adds moving parts unrelated to the sheet itself. I want the test to check the pending paper's sheet straight from the initial screen, then the SUBMITTED tab. Both behaviours should still be covered, with less fragility, and the class doc should match the new order.

Right now the single test, submittedTabAndPendingPaperSheet, checks the starting texts, clicks "SUBMITTED" and waits for "View Analysis". Then it clicks "PENDING", waits for "CWT Test Title", asserts that "Close sheet" is absent, and only then clicks the paper and waits for the scrim. The sheet check therefore relies on the pager coming back to the pending page with its list recomposed, and the absence check sits in the middle of the flow instead of against the fresh screen.

I'm going to reorder it. On the initial screen the pending list is already showing, since "CWT Test Title" is asserted there. So I add "Close sheet" !in start to that first assertion, click "CWT Test Title", wait for "Close sheet", and check that "Attempt Paper 2 Now" is present. After that I click "SUBMITTED" and keep the existing "View Analysis" and "PYP August 2021 (Paper 1)" assertions. The test gets renamed to pendingPaperSheetAndSubmittedTab, and the KDoc line is reworded to match the new order. The comment about the hidden sheet being laid out below the screen moves up with the sheet step, because it explains why the scrim node, not the sheet text, is the signal that the sheet is up.

One edge case is that the sheet is still open when "SUBMITTED" is clicked. The scrim could intercept that click. The test has to prove the tab can still be reached through the helper's click with the sheet showing, and if it can't, the order needs another look. Splitting the flow into two tests would also work, but one flow keeps the activity setup cost down.